The home menu screen crashes when the server returns a response whose data is empty or has no "menuData" entry. In that case it should show an empty menu instead, so the app keeps working when the backend omits menu items.

Right now HomeMenuPresenter parses the envelope's data with JSON.parseObject and then calls data.get("menuData").toString() straight away. If getData() yields something that parses to null, the call on data throws a NullPointerException. If the object exists but has no "menuData" key, the toString() call throws instead. Either way view.onData is never reached. I'll check both cases separately. I'll pull the "menuData" value into a local only when data is non-null. When that value is null, I'll pass an empty ArrayList to view.onData with the same second argument of 1, so the view gets a normal, empty result.

I prefer an empty list to skipping the callback or reporting an error, because the view probably expects onData to finish loading. The ArrayList import is needed. A test should cover a null data payload, a data object without "menuData", and a normal array. The first two should call onData with an empty list and no exception.